In VehicleJobDetails, most accessors already read and write the class's shared set of backing fields (getMod uses barcode, getOem uses width, and so on). A group of them does not: the custPaidId, insUpdInd, isMenuType, minDiscRate, modifyInd, serviceActionMandatoryInd, verbatimChassisNumber, verbatimRowId and warrantyInd accessors still keep their values in separate per-property fields. This leaves the object's state split across two storage schemes. These properties should be stored the same way as the rest of the class, and each getter should still return exactly what its setter was given.

Today each of these nine getter/setter pairs works on a field with the same name as the property. Elsewhere in the class, accessors are backed by a set of generically named fields: barcode, width, count, unit, gap, inset, value and year. The same consolidation is happening in ServiceRecord, so I want VehicleJobDetails to be consistent. Code that looks at the shared fields probably misses these nine values, because they live somewhere else.

My plan is to keep every public accessor name and signature exactly as it is, so callers are unaffected, and only change which field each one touches. The mapping is custPaidId to source, insUpdInd to footer, isMenuType to dayCount, minDiscRate to record, modifyInd to entry, serviceActionMandatoryInd to upper, verbatimChassisNumber to label, verbatimRowId to index, and warrantyInd to text. I will not rename the accessors themselves. That would break every caller for no gain.

Types matter here. getIsMenuType and getVerbatimRowId return int, so dayCount and index must be declared as int. The other seven targets must be String. Before I finish, I still need to check three things in the field declarations:
- each target field exists with the right type;
- each has a sensible default, since the old String fields may have been initialised to "" and the new ones should match so getters don't start returning null;
- no other accessor in the class already uses source, footer, record, entry, upper, label, index or text. If one does, two properties would silently overwrite each other.

Once nothing references the old per-property fields, they can probably be removed. I also need to look for anything that reaches those fields directly, such as reflection, serialization or mapping code, because that would change behaviour. Accessors I am not touching, like getCustomerPercent, getInsurancePercent and getStandardHours, keep their current fields.

A test should round-trip each of the nine properties through its setter and getter with distinct values. It should then read all nine back together, which proves they don't collide with each other or with the existing shared fields. It should also check the defaults on a freshly built instance, covering the two int properties as well as the String ones.